Onboarding has several problems. If the account is already verified, the wizard skips Verification and then closes instead of showing the next step. After a step is finished with the Next arrow, the arrow stays disabled for the following steps. When the activity is recreated, it restores only the step index and the shortened flag, so the step list and restore mode can come back different. Analytics reports a "New" verification exit for restored accounts, and the get-started event is sent from view setup. Onboarding should run through reliably, and the analytics should match what users actually did.

In resume(), the Verification case assigns the result of launchVerifyMaybe() to nowShowing. When the account is already verified, launchVerifyMaybe() calls wizard.onStepComplete(RESULT_OK) and returns null. By the time control returns to resume(), the wizard has already advanced, and probably the next step is already showing. resume() then treats the null as "no handler" and ends the wizard. That is the cause of the early close. I'll return right away from that case when the result is null, and I'll update the doc comment on resume() so it describes this exception. I still need to check whether launchVerifyMaybe() has other paths that return null without completing the step. If it does, an early return there would leave the wizard stuck rather than finished.

The Next handler disables the arrow against double taps. It only re-enables it when the step refuses to continue. After viaNextButton is set and stepComplete() runs, nothing turns it back on. I'll re-enable it after stepComplete() returns, which is after the wizard has moved on, and I'll reword the comment to match. The double-tap guard still applies, because the disable happens before the step is processed.

onSaveInstanceState currently stores only KEY_LAST_STEP and EXTRA_SHORTENED_ONBOARDING. I'll also store the step names under EXTRA_ONBOARDING_STEP_NAMES_ARRAY, using toStepNames over wizard.steps, and store wizard.isRestore under EXTRA_RESTORE. Then the saved index lines up with the same step list after recreation. This relies on the creation path already reading these keys from the saved bundle the same way it reads them from the intent extras, and that needs a look.

For analytics, onboardingVerificationExit("New") should fire only when accountInfo.isRestored() is false. I'll remove the onboardGetStarted(false) call from the view setup, because setup can run again on recreation. I should check that the event is still sent from a more suitable place.

Tests should cover these cases:
- An already-verified account moves from Verification to the next step, and the activity does not finish.
- The Next arrow is enabled again after a successful step.
- After a save and recreate, the same step sequence comes back at the same index, with the same restore flag.
- A restored, verified account does not log the "New" exit.